The navigation helpers in the mogosdk extension package have been renamed. Call sites such as the "My Orders" entry on the profile screen still use the old routing call. They need to use the current navigation API so the project compiles, while the login-gated behaviour stays exactly as it is.

OrdersEntryClick checks LoginManager.isLoggedIn(). A logged-in user is sent to "/profile/my_orders", and everyone else goes to "/auth/main". Both paths use routeTo from com.zenrelor.mogosdk.ext. That helper, along with siblings like clearActivityStack and clickWithDelay, has been replaced by navigateToActivity, finishAllActivities and clickWithTrigger. Any file still importing routeTo will break. The fix here is a one-for-one swap of the import and both calls, with the route strings and the login branch untouched. Keeping a local routeTo alias would leave two names for the same operation, so I'm not doing that.

This file passes no extras, so the change in the configuring lambda's receiver (it becomes this) doesn't affect it. The sibling click objects in the same package, the device fragments, LanguageSelectedListener and the store binders all need the same migration, and I still need to grep for any remaining routeTo usages. A test should check that the logged-in branch navigates to "/profile/my_orders" and the logged-out branch to "/auth/main".